Layout resource ids are split across two holder classes, LayoutIds and LayoutIds2, in both app.base and app.collage.ui2. Some files even import both. Callers should inflate every layout through the single LayoutIds name so there is one obvious place to look up layout references.

Right now ThumbnailGridFragment imports app.base.LayoutIds2 and inflates LayoutIds2.thumbnailGrid in onCreateView. The same split shows up elsewhere. VideoResoDialog imports both app.base.LayoutIds and LayoutIds2 and pulls videoResoDialog from the second. The fragments under app.collage.ui2 reference their own LayoutIds2. The "2" suffix tells a reader nothing about which holder owns a given layout. I plan to make LayoutIds the only holder and to point each caller at it, keeping the same field names such as thumbnailGrid, trimOverlay and itemLayout.

Renaming the call sites only compiles if LayoutIds in each package actually declares every field that LayoutIds2 has. I still need to check that in both packages, and also check that no name collides with a field LayoutIds already holds. In files that already import LayoutIds, such as VideoResoDialog, I drop the LayoutIds2 import instead of adding a duplicate. A build that compiles, plus a smoke test that inflates these fragments, should confirm that each id still resolves to the same layout.